The profile interactors no longer compile. The preferences facade now exposes the current region as a Kotlin property rather than a getter method. The repository's getMyUserProfile also uses new parameter names: authToken, region and forcedUpdate. Fetching, banning and refreshing a user profile need to build again and behave exactly as before. The doc comment should name the refresh parameter correctly.

GetUserProfileInteractor reads the region through preferencesFacade.getCurrentRegionId() in three places: the plain profile fetch, executeBan, and the own-profile fetch. The own-profile call also passes named arguments token, regionKey and forceRefresh to userRepository.getMyUserProfile. Both of those APIs are changing elsewhere. The region becomes a property, currentRegionId. getMyUserProfile now takes authToken, region and forcedUpdate. Calls written against the old method and parameter names will no longer compile. The fix is a plain rename at each call site. I keep named arguments on getMyUserProfile instead of switching to positional ones, because named arguments make the caller independent of parameter order. That matters now that the signature is changing. The doc comment that mentions forceRefresh should say forcedUpdate.

Behaviour shouldn't change. The id is still sent as userId.toString(), the token still comes from the access data, and the schedulers are the same. The region is still read where each call is built. In the two token flows that is inside flatMap, and in the direct fetch it is at execute time. UpdateUserProfileInteractor needs the same property rename. Any other caller of getCurrentRegionId or getMyUserProfile probably needs a look too. A test should check that each repository call receives the stubbed currentRegionId, and that refresh reaches forcedUpdate unchanged.